The arithmetic and conversion methods of the Fraction class are padded with scaffolding that adds nothing. They declare a result variable, fill it, then return it. add, subtract, multiply and divide copy this into a local named derived before reading its fields. equals builds its answer through a flag, a cast and an intermediate comparison result. This makes a small, heavily used value class harder to read and review. I want these methods written directly and compactly, with exactly the same observable behaviour: same results, same reduction, same exceptions and same equality semantics.

Today shortValue and byteValue each declare a local, assign it from Short.parseShort or Byte.parseByte applied to the decimal text of intValue(), and return it. The four arithmetic methods each declare an unassigned Fraction result and alias this as derived. They read numerator and denominator through that alias, compute the products, construct a new Fraction and return it through the result variable.

Nothing here is wrong. The cost is noise. A reader has to confirm that derived really is just this, that the result variable is assigned exactly once, and that the equals flag cannot be set any other way. In a class this small, that overhead is out of proportion to the logic.

My approach is to remove each intermediate. The conversion methods return the parse result directly. The arithmetic methods read this.numerator and this.denominator, keep the named numerator1, denominator1, numerator2 and denominator2 locals because they make the formulas readable, and return new Fraction(numerator, denominator) directly. I also considered collapsing the formulas into a single constructor call. I am not doing that: the existing comments walk through examples such as 1/6 + 1/3 giving 9/18 stored as 1/2, and they read naturally against named terms. equals becomes a single expression: pOther instanceof Fraction && compareTo(pOther) == 0.

The edge cases all need to stay exactly as they are. For null, instanceof is false and the short-circuit means compareTo is never reached, so null still returns false. Non-Fraction arguments also still return false. The equals expression passes pOther as an Object rather than a cast Fraction. The class implements the raw Comparable, so compareTo probably takes Object and casts internally. I need to check whether there is also a compareTo(Fraction) overload, because passing an Object would then select a different method. If both exist, they must agree, or I keep the cast. Value equality still holds, so 2/4 equals 1/2. shortValue and byteValue keep the text round trip, so an out-of-range int still surfaces as NumberFormatException, just as the comments describe. Overflow in the long products, zero denominators, and sign normalization in divide remain the constructor's business and are untouched.

Nothing outside these methods should need to change: signatures, final modifiers and return types are the same. I still want to search for any other methods in the class that use the same derived or flag pattern, so the style ends up consistent. I also need to make sure hashCode stays consistent with value-based equals, although I am not touching it.

Tests should pin down the behaviour the refactor must preserve. For the arithmetic, the commented examples serve as cases: 1/6 + 1/3 is 1/2, 2/3 * 9/4 is 3/2, and 1/2 divided by -3/4 is -2/3 with the sign in the numerator. For subtraction, a case with a negative result. For equals, 2/4 against 1/2 gives true, a Fraction against null gives false, and a Fraction against a non-Fraction such as an Integer gives false. For conversions, shortValue and byteValue return the right value inside range and throw NumberFormatException just beyond their limits.